The rank tab test still looks for the old anchor names, so it no longer matches the seeded accounts, which probably carry new nicknames. Update it to the current names, keeping its check that the higher-ranked anchor is listed first.

Right now the test opens "/me/2" with the TO_RANK entry and expects a RankTabActivity. It waits until the screen text contains "星河主播", then asserts that this name appears before "晚风电台". The same display names are being replaced in the search, share-password, handler and live-room tests. That suggests the stub data has renamed these users, probably to "小鹿" and "晨光", so the current wait would time out. The fix is to swap in the new names and keep the same structure: wait, check the name is present, then compare indexOf positions. Checking by user ID would be sturdier, but it would mean reading list bindings this screen test does not use.

One catch is that short names like "晨光" may also show up elsewhere on the screen. The live-room test suggests it may be the viewer's own nickname, and indexOf finds only the first match. If the rank tab shows the current user above the list, the order check could fail even when the ranking is right. I need to look at what that header shows. A missing name still fails the test, because indexOf gives -1.